Choosing a very large photo to upload currently decodes it at full resolution. The code is meant to shrink big images while loading them, but that shrinking never takes effect, so big pictures use far more memory than needed and can crash the app. Large pictures picked for upload should be loaded at reduced size, whether they come from a file path or a picked content URI.

In BitmapUtil.loadUploadBitmap, the scale is computed from localOptions.outWidth and outHeight, divided by 1024, right after the options object is created. Nothing has filled those fields yet, so they are zero, the scale is zero, and inSampleSize is never set. Every image is decoded at full size. The fix is to do a bounds-only pass first with inJustDecodeBounds set, using decodeFile for a path or decodeStream for the intent's URI, then clear the flag before the real decode. If that first pass can't open the source, I swallow the error. The later decode opens the source again and already shows the bad-image toast. Both intent streams go into try-with-resources because the old code never closed them. Closing can throw IOException, so the catch widens from FileNotFoundException, and that import becomes unused.

The test writes a 4096×3072 PNG to the cache dir and loads it through the path branch with a null intent. The scale works out to 3. The decoder probably rounds that down to a power of two, so I only assert the result is at most 2048×1536.